Game logic, score counting and screen launches all depend on bare numbers and strings: 1001/1002/1003 for round results, 1 and 2 for cup status, 5 for dice per cup, a hard-coded placeholder opponent id, and literal bundle keys for bid dialogs, automatch extras and push types. The same value is typed out in several places, and nothing ties the writer of a value to its reader, so one edit can silently break scoring or dialogs. Each of these values should have one shared name that every place uses, and behaviour and saved data must stay exactly as they are.

Today the activity encodes meaning in raw literals. Round outcomes are 1001 for a win, 1002 for a loss and 1003 for neither. The settle code writes them, scoreHelper and gameFinished read them, and ScoreFragment and MessageFragment read them too. Cup status is 1 or 2: DiceGame resets players to 1, the shake path sets 2, and the Liar path rolls anyone still at 1. The quick-game opponent is the string "01234567899876543210", written in one place and looked up again with getPlayerById in another. The bid dialog gets its arguments under "com.jalnoza.*" keys, and sendPushtoDevice takes 1 or 2 to pick the push kind.

The trouble is that every producer and consumer pair only works because two separately written values happen to agree. The automatch extras are the clearest case. PlayMenuFragment already writes Multiplayer.EXTRA_MIN_AUTOMATCH_PLAYERS, EXTRA_MAX_AUTOMATCH_PLAYERS and EXTRA_TURN_BASED_MATCH, while this activity reads "min_automatch_players", "max_automatch_players" and "turn_based_match". That works only if the SDK's values match those spellings. The launch mode has the same problem: "jalnoza.RESUME" with codes 1 to 4 only lines up with the activity's switch cases by convention. A comment in PlayMenuFragment even has to explain the codes.

My plan is to name each value once, where it belongs, and refer to it everywhere else. The SDK keys come straight from Multiplayer. Dice count uses Cup.MAX, which already exists, and Cup's own array should be sized by it too. Player gets WON, LOST, NEUTRAL, INVITED, JOINED and DEFAULT_PLAYER_ID. The bid argument keys live on BidFragment, next to the code that reads them. The launch keys and modes, plus the push kinds sINVITATION and sTURN, go on GameActivity, since that is where they are consumed. sResumeGame is already a switch label there. I could use an enum instead of ints, but these numbers are stored in turn data and in ParsePlayer records, and MessageFragment switches on them. Plain static final ints keep the storage format and still work as case labels. That requirement matters: the new constants must be compile-time constants, or the switch will not compile.

The values themselves must not change. Saved matches and score records already hold 1, 2, 1001, 1002 and 1003. The placeholder id has to stay the same string, or a quick game in progress could not find its opponent. BidFragment's BID, FACE, HIGH and LOW keys must equal whatever BidFragment reads, which I still need to check against its newInstance and onCreate. The same goes for the push codes and the broadcast receiver's handling of them, and for the MainActivity push extra. Replacing the literal 5 with Cup.MAX does not change the logic. The perfect-cup check, the bid high bound and the parse buffers all just follow the cup size from now on.

Beyond this file, several others need the same treatment. DiceGame's reset and its parse buffer, ScoreFragment's tally, MessageFragment's switch and doc, PlayMenuFragment's four launchers, MainActivity's push flag and Cup itself all use these values. Their comments should also talk in terms of the names rather than the numbers, so they stay correct.

A test should pin each constant to its old numeric or string value, so stored data stays readable. It should also check that scoreHelper counts WON and LOST and ignores NEUTRAL, and that a bundle built for BidFragment comes back out with the same bid, face, high and low. The high bound should still be the player count times five. Finally, a launch bundle from each PlayMenuFragment path should land in the intended branch of the activity's switch.